The Frostmourne sword class wraps plain numeric literals in needless casts such as (int) (1) and (float) (10f). This makes the item setup and tool-material arguments hard to read. It should match the cleaner style being applied to the other mod item and mob classes, with no change in behaviour.

In load(), the class builds an ItemStack with (int) (1). In the EnumHelper.addToolMaterial call for "FROSTMOURNE", the values 500, 10f, 40f and 30 are each cast to the type they already have. That call sits right under a comment that lists harvest level 1, 500 uses, efficiency 10, damage 40 and enchantability 30. The casts add noise and hide the match between the comment and the arguments. Every cast is an identity cast: an int literal to int, or a float literal to float. Dropping them picks the same overloads and keeps the same values.

I am stripping only the casts and leaving the literals' types as they are. The 10f and 40f keep their f suffix so the float parameters still get floats. The same cleanup runs across the ice staff, moon staff, fire king and lich king classes, so the project ends up with one style. There is nothing new to test. A build and a quick in-game check that the sword still has 500 uses and 40 damage would confirm nothing changed.